The personal data editor has several problems. Choosing Save or Share with an empty title shows the "you must fill title" message, but the screen closes anyway, and Share still goes ahead. Sharing sends the title and note as they were when the entry was opened, not what the user has typed since. An entry whose stored data looks encrypted but cannot be decoded opens with the data field not filled with the stored text. Text whose first four characters match the encryption header in a different letter case is treated as already encrypted and is not encoded.

At present `SaveData` is void. When the title is empty it shows the `you_must_fill_title` toast and does nothing else, but `DoSave` and `DoShare` cannot tell this happened. They set `dont_save_now` and go on to `finish()`, or in the share case start the async share. The simplest fix is to have `SaveData` return true after it sets the result intent and false in the toast branch. Both callers then return early on false. That keeps the validation in one place and leaves the editor open and not finishing, so the user can fill in the title.

The share intent builds its subject from the `Title` field and its text from the `Note` field. Those fields are probably filled when the entry loads, so edits made before sharing are lost, while the data part already comes from the live EditText. I'll look up `pdata_edit_title` and `pdata_edit_note` the same way and read their current text. Note_Editor has the same stale-`Title` problem in its share method, so it gets the same treatment there.

For the header check, `TryToEncrypt` compares the first four characters to `EncHeaderInt` with `equalsIgnoreCase`. A plain value whose first four characters match the header in another letter case would be kept as it is instead of being encoded. An exact `equals` matches what encoding actually writes. The Note_Editor test for `isEncrypted` needs the same change. On the load side, when the value starts with the header but decoding throws, the catch only prints the stack trace and does not put the stored text into the field. Setting it to the raw `PData` in the catch means such an entry opens as stored. Because the text still starts with the header, saving it again passes it through unchanged rather than encoding it a second time.

Tests should cover these cases. An empty title on both Save and Share must show the toast, leave the editor not finishing, and store nothing; the share case runs the AsyncTask synchronously. Sharing after typing a new note must send the new note text. An entry stored as "!EM:hello" must reopen with exactly that text, in both the personal data editor and the note editor, and survive a resave unchanged.